The voucher list entity still uses capitalised property names such as GameId, PackageName and Voucher, unlike the Kotlin naming used elsewhere and now adopted by the sibling voucher entities. Bring it in line so callers see consistent camelCase names, without changing how responses populate it.

VoucherListEntity exposes plain mutable properties named like C# fields: GameId, GameName, AppId, PackageName, VersionCode, VersionName, FileSize, FileLink, MD5, Icon, plus the Voucher and General lists, which default to empty ArrayLists. VoucherEntity and VoucherParentListEntity are moving to camelCase in the same pass, so leaving this class alone would mix styles across one response tree. I rename everything to lower camelCase, including md5, and keep the types and empty-list defaults.

The risk is JSON binding. The server probably sends PascalCase keys, and elsewhere a key like "Data" is bound with an explicit @JSONField. I need to check whether the parser matches these renamed names case-insensitively or whether annotations are needed. Every Kotlin and Java call site using the old names must also be updated. Because the class is Serializable without a fixed serialVersionUID, any stored instances would fail to deserialize after the rename. A test should parse a sample voucher response and assert that gameId, md5, voucher and general are filled.